On the bank selection screen, the "popular banks" label reappears as soon as the user deletes a character from the search box, even though search text remains and the list is filtered. The label should be hidden whenever the search box holds text and shown only when it is empty. Separately, the bank base URL field should not risk an uninitialized-property crash if it is read before being assigned.

Today `onTextChanged` decides whether to show `tvPopularBanks` from `i2`, which is the count of characters just inserted. Typing makes it positive and hides the label. A backspace passes zero, so the else branch makes the label visible while a filtered, non-empty query is still in the box. The existing comment even describes this. The real question is whether the box holds any text, so I'll test `charSequence` with `isNullOrEmpty()` instead of looking at the edit delta. That handles paste, deletion, and clearing the whole field the same way. A null `charSequence` counts as empty and shows the label.

I'll also change `bankBaseUrl` from `lateinit` to a plain var that defaults to an empty string. Any read before the assignment then gets an empty value rather than throwing. I still need to check whether the code that reads it copes with an empty URL.

A test should type text, delete part of it, and assert the label stays gone. It should then clear the field and assert the label shows.